The pick-up reveal code in the add-cards listener is hard to follow because its names say the wrong things. The per-suit lists of picked-up ranks are called handCards, trickCards, seat2Cards and seat1Cards. The reveal counters that get reset are called gamesPlayed, bhabhiCount, streak and points. The runnables that show each hidden card have names about advancing seats, turns, players and rounds. Anyone reading or changing this logic is misled about what it does. Please give these things names that describe what they really are: picked-up ranks per suit, a per-suit reveal position, and a per-suit reveal step. Gameplay must stay exactly the same.

When cards arrive, the listener first calls showAll. That shows any cards an earlier pick-up left hidden and clears the four waiting lists. It then zeroes four counters on the table and sorts each received code by its last character: 's', 'd', 'c', or anything else. For each code it adds the rank to one of four lists and queues a matching reveal runnable. After that it sorts the lists, resets the suit alphas and arranges the hand. The lists pair up with firstSuitCards, secondSuitCards, thirdSuitCards and fourthSuitCards in showAll, so they are per-suit lists. The counters are probably the indices the runnables step through. Nothing here is about games played, bhabhi counts, streaks or points. The runnable names (SeatAdvancer, TurnHighlighter, PlayerAdvancer, RoundAdvancer) likewise do not say "show the next hidden card of this suit". The class comment on the lists in LobbyScreen refers to names like collapsedFirst and cardButtons that explain nothing.

I will name everything by suit position, because that is how the code is already organised. The lists become pickedUpFirstSuit through pickedUpFourthSuit. The counters become revealedFirstSuit through revealedFourthSuit. The runnables become FirstSuitReveal through FourthSuitReveal. I considered naming them after real suits (spades, diamonds and so on). I am not doing that, because the fallback branch takes any code that is not 's', 'd' or 'c', and the sprite maps are already named first through fourth. Matching those names keeps showAll readable. The new classes must keep the current bodies exactly: hide a played-card image, show the sprite at the current index, and advance the counter. Each one must hide the same seat's played card that its predecessor hid, since the four do not all touch the same seat. A reveal that runs past the end of its list still throws, and I am not changing that here.

The renames reach beyond this listener. I need to rename the LobbyScreen fields, replace its misleading comment, and find every other use of the old names. I also need to make sure nothing else still reads gamesPlayed and the other old counters for their old meanings. The other LobbyScreen fields with misleading names are being renamed in the same way. The test comments that refer to job numbers can lose those labels.

A test should pin down the behaviour that is unchanged. After a pick-up, each suit's cards start hidden and are revealed in ascending rank order, with the counters restarting at zero. A second pick-up arriving before the first finishes must show the leftover cards at once and empty the lists. Finally, the full-game table test should still pass without any change to its assertions.